The strip of call thumbnails on the in-call screen no longer builds against the current code. It still imports ContactCapabilities and CallType from old packages and matches on CallType constants that no longer exist. It also has no way to fill itself from the registry's call context manager. I want the strip to compile against the current packages and enum, and to show every current call context as one thumbnail in a horizontal row. It must refresh on demand as calls are added, removed or change state.

The view is a RecyclerView subclass with a `data` list and an inner adapter. The binder calls `resolveCallType()` on each item and then picks a border colour from the item's `type` using a `when` over INCOMING, RINGING, OUTGOING, DIALING and MISSED. Those constants are gone. CallType now lives in app.incall with Incoming, Conference, Outgoing, Undefined and Missed. ContactCapabilities has moved to app.contacts. The rest of the project is being moved to app.registry.CallServiceRegistry and its `callContextManager`, and that manager's `callContexts` list is being made public. That lets the view read it directly instead of depending on someone else to hand it the list.

I add a method that copies the manager's `callContexts` into a fresh ArrayList. I copy rather than alias so that a call added or removed in the manager cannot change the adapter's backing list before I notify it. On the first call, while there is no adapter yet, it sets a horizontal LinearLayoutManager and creates the adapter. On later calls it only calls `notifyDataSetChanged()`, because the whole set can change shape at once and finer notifications are not worth tracking here. The existing per-item loop, which notifies an item when its resolved type differs, can stay as it is. For the colours I move each branch to the new constant in the same position and keep its colour resource. I still need to confirm that those five cover every CallType, so that the statement `when` stays exhaustive.

Whatever drives the strip, probably the in-call activity or a ContextsChangeListener, still needs a look so that it calls the new method. A test should pin down three things. The item count equals the manager's context count after each update. A second update reuses the same adapter and layout manager. Each CallType gets the border colour it is mapped to.